The generated-style binding classes for the camera, login, login pulse and login form layouts don't fit the data-binding library the project builds against. They call single-letter base methods such as a(root), f(), a(1), override d() and c(), and type sIncludes as ViewDataBinding.b. The library expects hasPendingBindings, executeBindings, requestRebind, setRootTag, notifyPropertyChanged and the IncludedLayouts type. They also can't take their model through the generic variable-setting entry point. The bindings need to compile against the real API and behave like normal data bindings, so layouts can be bound by variable id.

Right now CameraBinding2 extends CameraBaseBinding, but its overrides and calls use names like d(), c(), f() and a(…). The meaning is clear from the surrounding code. The constructor tags the root and then calls invalidateAll. invalidateAll overwrites mDirtyFlags with 0x2 and asks for a rebind. d() reports whether there are pending flags. setModel stores the model before raising 0x1, notifies property 1 and requests a rebind. c() takes the flags under the lock and installs a CameraClickListener. Against the actual ViewDataBinding API none of these names line up, so the overrides don't override anything and the calls don't resolve.

I'm mapping each one to its real name. a(root) becomes setRootTag. f() and super.f() become requestRebind. a(1) becomes notifyPropertyChanged(1). d() becomes hasPendingBindings, c() becomes executeBindings, and the sIncludes type becomes IncludedLayouts. I'm keeping the bodies as they are: the ordering in setModel, invalidateAll replacing the flags with 0x2, and the listener returning null for a null model. Those already encode deliberate behaviour. The comments that mention c() need to say executeBindings so they stay accurate.

The base class requires setVariable, so I'm adding it. Id 1 casts the value to FreestyleFragment, passes it to setModel and returns true. Any other id returns false. If the value isn't a FreestyleFragment, the cast throws ClassCastException; I'll leave that, since it matches the typed setter. I'm also adding the DataBindingComponent import, probably for the inflate or bind overloads elsewhere in the file. The login, login pulse and login form bindings get the same treatment, and CameraBaseBinding probably needs a look to see whether it declares setModel abstractly.

Tests should check three things. setVariable(1, fragment) sets the model and marks the binding pending. An unknown id returns false. After executeBindings, hasPendingBindings is false again.